When saving the volunteer ID image fails, the output stream can be left open, and the user is still told the picture was saved to the a_volunteer folder. The stream should always be closed, and on failure the user should see a short "save failed" message instead of the misleading success toast.

Right now the save path creates a BufferedOutputStream over a FileOutputStream for myCaptureFile, compresses the bitmap as JPEG at quality 90, then flushes and closes it by hand. If flush throws an IOException, close is never reached, so the file handle leaks. The catch block only prints the stack trace. Control then falls through to the Toast that reports the path under Environment.getExternalStorageDirectory(), so the user gets a success message even when nothing was written.

I'll wrap the stream in try-with-resources so it closes on every path. That is cleaner than adding a finally block with its own nested try around close. In the catch I'll show a short failure toast ("图片保存失败") and return early so the success toast cannot appear. The createNewFile failure is handled the same way because it sits in the same try. A test should check that a simulated IOException produces only the failure toast and leaves no open stream.